The helper `getRegionResourceIDArr` in CallViewModel returns a region code string, not a resource ID or an array, so its name misleads readers. Give it, and the same-named helpers elsewhere, a name that says what it returns, so call sites read correctly.

In CallViewModel, the private suspend helper prepends "00" to numbers that lack a "+" or "00" prefix. It then looks up the region and returns a string, with an empty string when the code is missing or "NA". The caller posts that string into `countryRegionCode`. Nothing about it is a resource ID or an array. The name probably dates from code that returned a flag resource, while the adapters now resolve the flag themselves with getIdentifier. I'll rename it to `getNumberRegionCode` and leave the behaviour alone.

The same misleading name appears as separate helpers in DialerViewModel, UpdatesContacts, ChildItemAdapter, FetchContacts and ContactsFilteringAdapter. I'll rename them all together so the codebase stays consistent. UpdatesContacts has a public `getRegionResourceIDArr`, so any other callers of it need a search. This is a pure rename, so existing behaviour tests should pass unchanged and no new test is needed beyond compiling.